RxBus event codes are raw integers (10000, 10002, 10007, 10008 and others) scattered across posters and subscribers. Nothing says what each one means, and a typo silently breaks delivery. Every event should be referenced by a descriptive, shared name so senders and listeners stay in sync.

In WXEntryActivity, the WeChat callback posts on RxBus key 10000 in three places. It posts the auth code when an auth response succeeds (type 1). It posts an empty string when the handler fails and again on any failed response, so a subscriber has to read "" as a failed or cancelled login. LoginActivity listens on the same literal 10000. Nothing ties the two numbers together except that they happen to match. The same is true of 10002 (UI mode), 10007, 10008 (weal draw), 10011 and 10012 (phone binding), and the rest.

I will give each code a named constant on RxBus itself, next to post and toObservable, and use those names at every call site. I prefer that over per-feature constants because the codes share one namespace, and keeping them in one place makes collisions visible. The numeric values must not change, so behaviour stays identical. That includes the empty-string failure signal, even though it now goes out under LOGIN_SUCCESS. The other posting and subscribing files need the same substitution. A useful check is that each constant still equals its old literal and that no bare integer keys remain.